The screen-size helper in the home activity stores display metrics under the throwaway names i, j and f, so it is hard to tell which value is the width and which is the height. The code should read clearly without changing what gets stored in Utility.

Right now getScreenWidth fills a DisplayMetrics from the default display. It copies widthPixels into i and heightPixels into j, and the resources' density into f. Then it writes f to Utility.scale, j to Utility.screenHeight and i to Utility.screenWidth. The names say nothing, so a reader has to trace each one to check that width and height are not swapped. I want to rename the two pixel locals to width and height. The density local is used only once, so I will assign it straight to Utility.scale.

This is purely a readability change. The same values go to the same Utility fields, and the method name and callers stay as they are. I could also rename the misleading getScreenWidth, since it sets height and scale too, but that would touch callers, so I leave it. A quick check that screenWidth still equals widthPixels and screenHeight equals heightPixels is enough.